The image repaint observer for table cells is used from more than one thread. Icons and cells are registered, removed and cleared from one side, while image loading calls back into imageUpdate from another. Nothing coordinates these, so the icon-to-cells map and the table reference can be read while they are being changed. That can cause concurrent modification failures or repaints aimed at stale cells. The observer should stay consistent under concurrent use. The existing per-update pause must still not block registration and cleanup while it runs.

Today ImageRepaintObserver keeps a HashSet of CellKey per ImageIcon in iconCells and a single table field. registerIcon, addCell, clear and removeCell all change that state. imageUpdate reads it when it checks table, isShowing and hasObservedIcon, then walks iconCells.keySet() and every cell set to repaint rectangles. imageUpdate is the ImageObserver callback, so it probably runs on an image-producer thread, while the mutators probably run on the Swing thread. Plain HashMap/HashSet iteration racing with clear() or removeCell() can throw ConcurrentModificationException or see half-updated sets.

I'll use the observer's own monitor. Marking the four mutators synchronized makes them mutually exclusive. In imageUpdate I'll wrap only the guard check and the repaint loop in synchronized (this). The obvious shortcut is to make imageUpdate synchronized as a whole, but that would hold the lock through the Thread.sleep(100) that follows. Every addCell or clear on the Swing side would then stall for up to 100 ms per image update, so the sleep has to stay outside the lock. The early return false from the guard now happens inside the block, which releases the lock normally. An interrupt during the sleep still returns false, outside the lock. Swapping in concurrent collections instead would not keep the check-then-iterate step atomic, and table would still be unguarded.

Calling table.isShowing, getCellRect and repaint under the lock seems fine: repaint only queues work and does not call back into the observer. Whether hasObservedIcon touches iconCells needs a look; if it does, it is covered now. A test should run imageUpdate repeatedly from a worker thread while another thread does addCell, removeCell and clear. It should assert no exception, and that a mutator finishes without waiting out the 100 ms sleep.